The settings and global search screens build their layouts in code, and the sizes are passed as bare -1 and -2. Anyone reading the code has to remember that these mean "match parent" and "wrap content". One header row even carries a comment just to explain it. The same habit shows up in the settings action buttons. I want these sizes to say what they mean wherever the layouts are built, so the code is easier to read and review. Nothing visible should change: every view must keep the same size and place on screen.

Today the run method of NavAction builds two screens. The settings screen has a 64dp header row added to contentLayout with width -1. The title label takes width 0, height -1 and weight 1. A second row fills the remaining height with width -1, height 0 and weight 1. It holds a 200dp column whose height is -1, a list of menu buttons each -1 wide and 40dp tall, and the contentScroll, which is 0 wide, -1 tall and weighted. Inside the scroll, contentColumn is added with FrameLayout.LayoutParams(-1, -2). The search branch uses -1 for the input field's width and builds the RecyclerView with -1, 0 and weight 1. In SettingsHost, addButton creates each action button with width -1 and 48dp height. None of this is wrong at runtime, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It just reads badly, and the comment "Width -1 is MATCH_PARENT" shows that the code needs a gloss.

The fix is to write the named constants in every layout-params width or height that is now a bare -1 or -2. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass names such as LinearLayout.LayoutParams.MATCH_PARENT. Those resolve to the same inherited fields, but the ViewGroup form reads the same whether the params are LinearLayout or FrameLayout. That matters here because contentColumn goes into the scroll with FrameLayout params. NavAction already refers to ViewGroup for createColumn, so it probably has the import. SettingsHost does not, so it needs an import of android.view.ViewGroup beside its other view imports.

Once the constant is spelled out, the header comment has nothing left to explain, so I trim it to say only that the header row has a fixed 64dp height. I leave the comments about weight 1 in place. They explain why a zero size plus a weight takes up the remaining space, and the constants do not make that obvious.

The main trap is that -1 is also a common colour or sentinel int in this code. The label colour -1646116 passed to createLabel is a colour, not a size, and must stay as it is. The zeros paired with weights must stay zeros, because 0 is the measured size that the weight then grows. I only touch the width and height arguments of LayoutParams constructors, and I check each three-argument constructor keeps the order width, height, weight. The dp values from Colors.dp and factory.dp are left alone. Margins set through setMargins, leftMargin and topMargin are unaffected.

Other screens in the project probably build layouts with the same bare numbers. They still need a look, but I keep this pass to the settings and search screens and SettingsHost.addButton, so the edit stays easy to verify.

Since the values are the same, behaviour must be unchanged, and that is what a test should pin down. An instrumented check can open the settings screen and find the menu buttons by their "settings-menu-" tags. It can assert that their layout params width equals MATCH_PARENT, and that contentColumn inside contentScroll has MATCH_PARENT width and WRAP_CONTENT height. It can also find an action button by its "settings-action-" tag and confirm MATCH_PARENT width and the 48dp height. For search, it should check that the RecyclerView has MATCH_PARENT width, zero height and weight 1. A quick manual look at both screens should show no shift in layout.